The request handlers in CDRServlet use generic, numbered names for their path matchers: matcher, matcher2, matcher3, and a lone matcher5 in the PUT handler. Each handler picks a branch from these, so a reader has to find where each matcher is assigned to know which route a branch serves. I want each matcher named after the route it checks, so the dispatch logic reads on its own and new routes are harder to wire to the wrong matcher. Behaviour, log messages and route handling must stay exactly as they are.

In the GET handler, the code builds two Matchers against req.getPathInfo(), one from Constants.INVOICE_RESOURCE_PATH and one from Constants.HEALTH_CHECK_PATH. It logs whether each matches, then branches on them with if/else-if. The POST handler does the same with three patterns: FAILED_INVOICES_REPUBLISHING_PATH, AUTOPAYOFF_STC_ACCOUNTS_PATH and INVOICE_REPUBLISH_PATH. The PUT handler has one matcher for PUT_MAP_INVOICE_ITEM_TO_CATEGORY_PATH. The names are matcher, matcher2, matcher3 and matcher5. They say nothing about the route, and the numbering is inconsistent: there is no matcher4, and matcher5 stands alone.

The problem is purely one of readability. A branch like "else if (matcher2.matches())" only makes sense once you scroll back to its assignment. The comment above each branch helps, but comments drift, and the variable is what actually decides routing. The names repeat across methods, so "matcher" means the invoice route in the GET handler and the failed-invoice route in the POST handler. That is an easy way to mix things up during edits.

I'll rename each local after its pattern. In GET they become invoiceMatcher and healthCheckMatcher. In POST they become failedInvoicesMatcher, autopayoffMatcher and invoiceRepublishMatcher. In PUT the lone matcher becomes invoiceItemMatcher. Every use of each variable moves with it: the declaration, the log line that reports matches(), and the if/else-if condition. They are method locals, so the change stays inside each method and nothing outside the file can depend on them.

There are other ways to tidy this up. I could collapse the matchers into a table of pattern-to-handler entries, or call Pattern.matcher(...).matches() inline in each condition and drop the locals. Both would restructure the dispatch, and the inline form would lose the separate log line that records each match result. The aim here is clarity with zero behavioural risk, so a rename that keeps the structure, the log messages and the order of calls is the right size of change.

On edge cases, each matcher has matches() called twice, once in the log and once in the condition. That double call exists today and the rename keeps it. For full-string matching with matches() the repeat gives the same result, so behaviour is unchanged. The log strings themselves, such as "this request path matches /health-check ? ", are left untouched, so anything reading the logs still works. The PUT handler formats its log with String.format and the pattern's toString(), and only the argument name changes there. I need to make sure no leftover reference to an old name survives in any branch. The compiler would catch a missed one, since the old identifiers will no longer exist in those scopes.

No other code needs to change. On tests, this should be invisible. Requests to /invoices/{id}, /health-check, /republish-failed-invoices, /autopayoff-stc-accounts, /republish-invoice/{id} and the invoice-item category PUT path should each still reach the same branch. A path that matches none should still fall through as before. If servlet tests exist, running them unchanged is the check. If not, a simple routing test per path would pin down that dispatch is identical.